The shape-drawing code calls geometry and paint helpers under names that no longer match the naming used for ShapeUtils and ShapePaint. The helpers are being brought to one convention: ShapeUtils uses midPoint, angle, getTextBoxRect and init, and ShapePaint uses set…Style methods. The base Shape class still uses the old names, so it stops compiling with the renamed helpers. Shape and its subclasses must call the new names with no change in hit testing, rotation, scaling or drawing. This keeps the build green and the helper vocabulary consistent for later work.

Shape leans on two helpers all through its code. ShapeUtils does geometry. midpoint gives the edge centres used by hitBottomEdge, hitRightEdge, scaleWidth, scaleHeight, drawRightIcon and drawBottomIcon. signedAngle gives the per-move rotation increment. arrowHeadBounds gives the box behind the angle label in drawAngle. ShapePaint switches the paint into a mode before each draw call. drawOutline uses applyDashedOutline, drawAngle uses applyFill and applyText, drawWithIcons uses applySolidStroke, and both handle-drawing methods use applyTextFill and then applyThinStroke. Those helper classes are moving to new names, so every one of these call sites has to follow.

The renamed entries line up one to one for Shape. midpoint becomes midPoint, signedAngle becomes angle and arrowHeadBounds becomes getTextBoxRect. On the paint side applyDashedOutline becomes setDashedStyle, applyFill becomes setFillStyle and applyText becomes setTextStyle. applySolidStroke becomes setSolidBorderStyle, applyTextFill becomes setTextFillStyle and applyThinStroke becomes setThinLineStyle. The arguments, the surrounding logic and the draw calls stay exactly as they are. I am only pointing at the new names.

I could keep the old names as deprecated forwarding methods and migrate bit by bit. That would leave two vocabularies alive in a small codebase, and the callers are few and easy to find. So I'll update them all at once. The subclasses need the same treatment. CoordinateAxis, SemiCircle and Circle build vertices with midpoint and override drawOutline with applyDashedOutline. Line overrides drawWithIcons with applySolidStroke. ImaginaryLine uses applyDashedStroke, and Circle and SemiCircle use applyDashedFill for the centre dot. ShapeContainer calls ShapeUtils.initDimensions, which becomes init.

Two mappings need more than a mechanical look. First, applyDashedOutline and applyDashedStroke both map to setDashedStyle. I need to confirm the merged method gives what each old caller expected, or an ImaginaryLine or circle outline could change its stroke. applyDashedFill maps to setLineFillStyle, and the name suggests a line-coloured fill; I should check the centre dot keeps its look. Second, the rotation increment in the rotation code used a helper whose name promised a signed result. The replacement is just called angle, so I have to verify it still returns a signed value from vertex, startPoint and currentPoint. If it returns a magnitude, dragging in either direction would rotate the same way. That is a real regression that compiles cleanly.

drawAngle also deserves a glance. The rect now comes from getTextBoxRect with the same corners, getTopRight() and getBottomLeft(). It should describe the same box, because drawRoundRect and the text baseline math both depend on bounds.centerX(), bounds.top and bounds.height(). ShapeUtils.getLineWidth() and paint.getThinStrokeWidth() keep their names, so those calls stay as they are.

For tests, the first check is that the whole module compiles with no references to the old names left. Beyond that, a unit test on ShapeUtils.angle should pin that clockwise and counter-clockwise drags around a vertex return opposite signs. A test on midPoint should check that it returns the arithmetic centre. Shape should show that hitBottomEdge and hitRightEdge still accept a touch at the edge midpoint, within touchRadius. If rendering snapshots exist, comparing dashed outlines for Circle, SemiCircle, CoordinateAxis and ImaginaryLine would catch any difference hidden by the merged dashed style.